Several Robolectric test classes each carry their own near-identical copy of the code that drains the services started so far and runs each IntentService on a worker thread while pumping the main looper. The in-patient tests have one for patient sync, the billing tests another, and the PHR tests a third for drug sync, which borrows a helper from the in-patient tests. The copies have drifted: the billing one waits in a way that can stall until the service's timeout. The tests should run started services one consistent, reliable way, chosen by service type, from the shared test base.

Right now the in-patient test class defines `runPatientSync`. It loops over `getNextStartedService`, skips anything that is not `PatientSyncService`, builds the service with Robolectric, and reflectively invokes `IntentService.onHandleIntent` on a new thread. It then calls `waitForWorker`, which only idles the main looper for 50 ms while the worker is WAITING or TIMED_WAITING, and times out after ten seconds. The PHR test repeats this for `DrugSyncService` and reuses `InPatientTest.waitForWorker`. The billing test repeats it again but waits with the generic `waitFor(() -> !worker.isAlive())`. The replies arrive through the main looper, so a wake-up posted before the worker begins to wait is lost, and the service sits out its timeout. That is the reason for the state check.

My plan is to move one version into `AppTest`. `runStartedServices(Class<? extends Service> only)` drains the started intents, runs the ones whose component class is assignable to `only`, and drops the rest, which is what the filtering loops already do. `runService(Intent)` holds the worker and the state-aware looper pumping. I could keep a separate method per service, or have each test pass a class name string. A class parameter checked with `isAssignableFrom` is cleaner, and passing `Service.class` runs everything.

There are some edge cases. The base version resolves the component class with `Class.forName`. It assumes the started service is an IntentService, because the reflective `onHandleIntent` call would fail on anything else. Intents of other types are consumed and dropped, as before. Each service runs to completion before the next is taken, so the order matches how the system handles an IntentService queue.

In this file, `runPatientSync` and `waitForWorker` go away, along with the `IntentService`, `Robolectric` and `Method` imports. `open` calls `runStartedServices(PatientSyncService.class)`. The PHR test's `runDrugSync` calls become `runStartedServices(DrugSyncService.class)`. Billing drops its `Activity`-taking version, and other callers of the old helpers still need a look. The existing tests are the check: the in-patient list must still name the synced patients, and drug frequencies and durations must still reach the backend. None of them should wait out a service timeout.